The screen-stack predicate class does not build because its kind 1 arm refers to a CourierScreen type that probably cannot be resolved in this project. It needs to compile again while kind 0, which filters CustomerAddressScreen entries for OrderActionLambda, keeps working exactly as before.

Today invoke switches on kind. Kind 0 checks that the argument is a CustomerAddressScreen. Every other kind falls to the default arm, which casts the argument to ScreenEntry and tests it against courier.screen.CourierScreen. That import probably does not resolve, so the whole class fails to compile and takes kind 0 down with it. I want to keep the kind 1 code rather than delete it, so I'm moving it verbatim into a separate left-out class that stays out of the build. That matches how the neighbouring callbacks are being handled.

In its place the default arm throws an IllegalStateException with the message "ScreenFilter kind " plus the kind. I prefer that to returning false, because a silent false would quietly change what any kind 1 stack filter keeps or removes. Note that any kind other than 0 now throws, not just 1. I still need to check that no caller builds this filter with kind 1. The class comment still describes kind 1, so it should mention where that code went. A test should confirm that kind 0 matches CustomerAddressScreen entries, returns false for other entries, and that kind 1 throws with that message.